The date/time, collection and formatting functions refer to the nested `Any` type through the binary-style name `Type$Any`. That is not how Java source names a nested member, so these files read poorly and may not compile. They should use the ordinary source form instead.

In `DateTimeRangesInSchedule`, as in its siblings, `execute` declares its return type as `Type$Any` and imports `cynelia.com.occasio.io.types.Type$Any`. `Any` is probably a nested member of `Type`. That spelling is the JVM-level name, not the one Java source normally uses for a nested type. The correct form is to import `Type` and write `Type.Any` in the signature. I prefer this to importing `Type.Any` directly and writing bare `Any`. Keeping the qualifier matches the name `Function` presumably declares, and it avoids any clash with other `Any` names in scope.

The body stays as it is. It still reads the `ScheduleType` and `DateTimeRange` arguments and returns the same value. The same edit is needed in every `Function` implementation: `ComponentsBetweenDates`, `Search`, `CombineDateTime`, `FormatTime`, `Count` and the rest. I still need to check that the `Function` interface itself uses `Type.Any`. The main test is that the whole module compiles. The existing per-function tests should pass unchanged.